When a lucky wheel (turnplate) result arrives, the winner's profile gets the wrong user id. The winner should be identified by their uid, so that the correct person is shown and linked as the winner. Older messages that carry only the uin should still parse.

Today `LuckyDrawConverter`, on a turnplate notification that has a winner, builds a `UserInfo` and sets its uid from `pb.getWinner().getUin()`. Display name and avatar come from the same winner message. The `PbCommon.UserInfo` winner carries both a uin and a uid, and these are different numbers. So the profile ends up keyed by the uin, and anything that looks the winner up by uid points at the wrong user or at nobody. The fix is to read `getUid()` first. I considered swapping uin for uid outright, but a winner message that never sets uid reads back as 0. To keep such messages working, I use the uid when it is non-zero and fall back to the uin otherwise.

The test belongs in `LuckyWheelMsgTest`. It builds a result-type `TurnplateNty` whose winner has distinct uin and uid values, parses it through `parseLuckyDrawMsg`, and asserts that the profile's uid equals the uid, not the uin. Giving the two fields different values is what makes the test tell the old behaviour from the new. Other consumers of `result.profile` probably already assume it holds a uid, but that still needs a look.